In the anomaly income list, changing a filter value re-queries the page the user was on. If the narrower filter has fewer rows than that page would need, the list comes up empty even though matches exist. A filter change should show the results from the start.

Right now refreshDb stores the pageIndex and pageRows it is given, so a later query re-reads the same page at the same size. The valueChanged handler, which fires when a filter value changes, calls refreshDb with the stored pageIndex on purpose, and its comment says it keeps the current page and does not go back to page 1. That choice causes the bug. If a narrower filter yields fewer pages than the stored index, the requested page is past the end and the list shows nothing.

The fix is to set this.pageIndex to 1 in valueChanged before calling refreshDb, and to keep pageRows so the page size stays as the user chose. I'd rather reset on every filter change than clamp to the last valid page. Clamping needs the new total first and still lands the user in the middle of results that have just changed. refreshDb's own paging stays as it is; I only reword its comment so it no longer claims filter changes re-query the same page. A test should pin down that after paging forward, a filter change queries page 1 with unchanged pageRows.